The reservation form's over-capacity check refers to the form state by outdated field names: the list of chosen tables and the guest count. The form state now exposes these values under different names, so this handler no longer lines up with it. The check must keep its behaviour. When the guests exceed the combined capacity of the selected tables, it asks for confirmation, and it skips the prompt for waitlist requests or when no table is chosen.

In this branch the handler reads the form state from getInputReserveFormViewModel().formState. It sums capacity over every InputTableModel in formState.tables and compares that total with formState.guestCount, counting a null guest count as 0. It opens the confirmation dialog only when the guests strictly exceed the total, the status type is not WAITLIST, and the table list is not empty. The form state now holds the chosen tables in selectedTable and the guest count in reserveTotal. The old names are stale, so this code has to follow the state's current fields. Other callers in the project, such as the minute fields, are being moved to the state's current names in the same way.

I only swap the field references and keep the logic exactly as it is. The sum still runs over the same list that the emptiness check tests, and the strict greater-than comparison stays. I am not adding a fallback to the old names, since that would only hide a mismatch. I still need to check that selectedTable really is the list of selected tables and not a single table, and that reserveTotal holds the guest count and not a price or other total. A test should pin three things: tables of 4 and 2 with 7 guests prompt, while 6 guests submit directly; a null count never prompts; and waitlist requests or an empty selection submit directly.